In the calendar screen, the date string built for each day cell sits in a one-letter local named `s`. The code that parses it, tests it for emptiness and logs it is hard to read. It should carry a descriptive name, and behaviour must not change. This is part of a naming cleanup that also covers title-bar fields elsewhere.

For each day cell, the calendar joins `bean.year`, `bean.moth` and `bean.day` with dashes into a local called `s`. It passes `s` to `CalendarUtil.dataToTimeMillis`, then compares the result with a cutoff computed from the current time plus 14 days. If the string is not empty and the date falls before that cutoff, it logs the string and greys out both text views. The name `s` says nothing about what the value holds. I rename it to `dateString` in every place it is used. I leave the computation, the comparison and the colours untouched.

This is a pure rename, so no edge cases change. The emptiness check still runs after the parse, as it does now. The misspelt `moth` field belongs to the bean and probably other code, so renaming it needs a separate look. A test only needs to confirm that cells dated before the 14-day cutoff still render grey and later cells do not.